In the large-file analysis list, removing one row disturbs the selection of the rows after it. The selected count and total size stop matching what the user ticked, and unticking an entry afterwards can fail to clear it. Selection and total should follow the items themselves across removals.

In AnalysisAdapter the selection is probably tracked by adapter position, or by something derived from it. When removeItem drops an earlier row, every later row shifts up by one, and the stored selection no longer points at the entry the user picked. Once that happens, getTotalSize and getSelectedCount report the wrong values. toggleSelect with the row's new position may also add a second selection instead of clearing the existing one. I want the selection keyed to the AnalysisItem itself, with the total kept in step with it. The position argument to toggleSelect should then only serve view refreshes. Simply re-indexing the stored positions inside removeItem would also work, but it is fragile: every other mutation of the list would need the same fix-up.

The test should build three real files of 100, 200 and 300 bytes and select the last one. It then removes the first row and expects the total to stay at 300. After that it toggles the same item at whatever position it now has, looked up by item (the test uses indexOfItem), and expects both the count and the total to drop to zero. I also need to check whether removing a row that is itself selected lowers the total. That case probably needs the same item-keyed handling.